In the KMP conversation screen, the Send button does the sending itself. It trims the text, calls the app's message sending, and on success clears the composer and the draft by hand. The composer's own send action goes nowhere here, so sending bypasses the composer, and any other way of triggering a send does nothing. Sending should be the composer's job: its send action posts the text to this conversation through the app's message sending. The field should empty only once the message is sent. A blank message should not be sent, and a message that fails to send should stay in the field.

Today the UI factory in conversationCircuit holds a rememberCoroutineScope. The Send TextButton's onClick trims the composer text and, if it is not empty, launches sendMessage.invokeWithDefaults with a ForExistingConversation built from state.info.id. On a SuccessResult it pushes ComposerEvent.TextChanged("") into the composer and ConversationScreenAction.DraftChanged("") into the screen. So the send logic lives in a composable lambda. The presenter knows nothing about it, and the composer's SendMessage action has no path to a real send.

The composer side is now able to take this over. ComposerAction extends ComposerEvent as well as MessageComposerEvent. MessageComposerPresenter routes ComposerEvents other than text, selection and mention changes to its own event sink. ComposerTextStateProducer handles SendText by calling whatever LocalComposerSend provides, and it writes an empty text snapshot only when that call returns true. What is missing is the screen-specific piece: something has to say how this screen sends a string. LocalComposerSend defaults to null, and with null the text simply keeps the message.

My plan is to build the send lambda in the presenter factory, where the screen and sendMessage are both in scope. It trims the text, returns false for an empty body, and otherwise returns whether invokeWithDefaults for ConversationId(screen.conversationId) yields a SuccessResult. Using the screen's id instead of state.info.id avoids depending on loaded conversation info. I keep the ConversationPresenter as it is, but wrap it in presenterOf with withCompositionLocal(LocalComposerSend provides send) around presenter.present(). The composer presenter runs inside that composition, so the text producer's LocalComposerSend.current picks up the lambda. I could instead pass the send function as a constructor argument through ConversationPresenter and messageComposerPresenter. But the text producer already reads the composition local, and threading a parameter through several layers for one screen is more churn than providing it at the edge.

The UI then shrinks to TextButton(onClick = { composer.eventSink(ComposerAction.SendMessage) }). The coroutine scope and the launch import go away, and withCompositionLocal, presenterOf, ComposerAction and LocalComposerSend come in. The KDoc on conversationCircuit should say that the composer's text sends through SendMessageUseCase and that the button sends SendMessage. I am assuming the composer's event sink turns SendMessage into the text producer's SendText, and I should confirm that mapping in MessageComposerEventSink. The old code also pushed DraftChanged("") to the conversation screen. The new path does not do that explicitly, so I need to check whether the screen's draft follows the composer text on its own. If it does not, a stale draft could linger.

For edge cases, whitespace-only text trims to empty and is not sent, so the text stays. A failed send returns false and the text stays. A successful send clears the text and bumps the revision. The trimmed body is what gets sent, while the comparison for clearing is on success only. The import in the other consumer now points at ComposerAction.SendMessage, which fits the action's nesting.

The Robolectric test for the KMP conversation should pin down the full path. A message typed in the composer and sent is posted to the communication service from the conversation's number, and the field is empty afterwards. Cases for a blank message (nothing posted) and a failing send (text remains) would keep the guard and the success check honest.